The service's shared state is split across statics with unclear or duplicate names. AreaList and CameraListScreen get the package context and current field through `sharedContext` and `fieldPrefsName`. Other screens use `r0` and `s0` for what looks like the same context and field, plus `q0` and `w0`. The result is hard to read, and screens can disagree about which prefs file holds a field's areas, motors and cameras. Every screen should share one readable context and one field name, so that areas added or renamed in AreaList land in the same prefs file the other screens read.

Today AreaList opens its prefs in six places: adding an area, onCreate, opening an area's motor dialog, saving motor membership, renaming an area, and deleting an area. Each time it calls `DEFihomeService.sharedContext.getSharedPreferences(DEFihomeService.fieldPrefsName, MODE_PRIVATE)`. The class javadoc also names `fieldPrefsName` as the file holding NumberOfAreas and the AreaName_ keys. Neither static is assigned here. CameraListScreen's onCreate sets `sharedContext` from `createPackageContext`, and then sets `fieldPrefsName` from PH0 in PH0_Config, defaulting to "NoDefaultField". AreaList only works after that has run.

The other screens do the same work under different names. StandByScreen creates the same package context into `r0`. On login it copies PH0 into `s0` and stores the user class in `q0`. RollingShowScreen reads its display settings from `r0` and `s0`, and indexes into `w0`. So one idea, "the package context" and "the current field's prefs file", probably lives in two pairs of statics on DEFihomeService. Which pair is current depends on which screen ran last. The two-letter names also say nothing about what they hold.

I am collapsing these into one set of descriptive statics: `appContext` for the package context, `fieldName` for the field's prefs file, `authorityLevel` for the user class, and `deviceItems` for the item list. I considered keeping the old fields as aliases that forward to the new ones. That still leaves two names to keep in sync, and it invites new code to use the stale one. A straight rename across every reader and writer is simpler. The compiler will flag any call site I miss once the old fields are gone from DEFihomeService. In this file the change is only the field names at each prefs lookup, plus the javadoc so it names `fieldName`. The logic of adding, renaming, deleting and motor assignment stays as it is.

Some edge cases change meaning because `fieldName` now has two writers. StandByScreen sets it on login and CameraListScreen sets it in onCreate. Both read PH0 from PH0_Config with the same "NoDefaultField" default, so they should agree. AreaList will still see "NoDefaultField" if neither ran, and it will quietly use a prefs file by that name. If `createPackageContext` fails, the error is logged and `appContext` keeps its previous value. It may even stay null if nothing set it earlier. That was true of `sharedContext` too, and I am not changing it here.

Beyond the renames in StandByScreen and RollingShowScreen, DEFihomeService itself needs the field declarations updated. Every other user of `r0`, `s0`, `q0`, `w0`, `sharedContext` or `fieldPrefsName` needs a look; the comments that mention them should be updated as well. In CameraListScreen, adding a camera currently appends only a name. I will also append null source, account and password entries so the parallel lists stay the same length as `cameraNames`. That matches what a reload already produces for a camera with no keys.

A test should pin down that AreaList and CameraListScreen use the same prefs file after a login through StandByScreen. Adding an area should bump NumberOfAreas in the file named by PH0. A rename should be written to AreaName_<index> in that file. Motor membership saved from an area's dialog should show up as AreaBelong_ keys there too. A test that adds a camera should also check that the camera lists keep matching lengths.